Location sharing with the server is broken for signed-in fans. The app treats them as locked out almost all the time, so their position is not pushed even when no game involving their teams is near. It should work the other way round: hold back location only while a lockout for the user's primary or secondary team is under way or starts within five minutes, and push it normally otherwise.

When a location arrives, SrvcLocation counts matches involving either of the user's teams with the condition that lockString (now plus 300000 ms) is at or after lockout_end and now is before lockout_start. For any lockout whose start comes before its end, that almost never holds. It then sets amLockedOut to true when the count is zero. Both the condition and the flag are inverted. The result is that a valid user with no nearby game is marked locked out, and only the tracking is updated. The rare odd row that does match would unlock them.

The intended condition is a lockout that starts within five minutes and has not yet ended. That means lockString at or after lockout_start, and now before lockout_end, with amLockedOut true when the count is not zero. I keep the bind order of lockString and then nowString, and swap the column names so that lockString is compared with lockout_start and nowString with lockout_end. This reads more simply than rewriting the predicate around the existing column order. It also matches the form of the "under way" predicate that LocationTracker uses, which compares now with both lockout_start and lockout_end, though here lockout_start is compared with lockString rather than now. The comments on the query and the flag need rewording to match.

The bounds are asymmetric. A lockout starting exactly five minutes from now counts, and one whose end equals now does not. A user who is missing or has no positive id still falls through with amLockedOut left at its initial true. A test should pin down three cases. With no matches, the location is pushed. With a lockout starting a few minutes ahead, or already running, it is not pushed. Once the lockout has ended, pushing resumes.